Several places call the data-binding property and variable ids by bare numbers. One is the fragment that clears the store list when a zip code is invalid, which uses 346. These numbers break silently whenever the ids are regenerated. Every such reference should use the named id, so the right property is notified and matched.

The fragment handles a zip code error by setting viewModel.stores to an empty list. It then calls viewModel.notifyPropertyChanged(346) so the list binding refreshes before showButton, zipCodeError and showZipCodeStatus change. The binding implementations in the same set work the same way. They compare variableId against 25 and 16, and fieldId against 0, 257, 186, 598 and others. These literals depend on the current numbering of the generated BR class. Adding or renaming any bindable property can shift the numbering, and then the wrong property gets notified with no compile error. My fix is to import com.dornerel.mcommerce.android.BR and replace each literal with its named field. Here that is BR.stores. In the bindings it is BR.viewModel, BR.fragment, BR._all, BR.paymentMethod, BR.zipCode and so on.

I keep the single-property notification rather than switching to notifyChange(). The comment says a single property is notified so the list binding refreshes before the remaining flags change. Other files with numeric ids probably also need the same treatment, so I still need to search for them. A test should check that the zip-code-error path triggers a change callback with BR.stores as the property id.